The course home "next step" UI no longer compiles against the current shared UI component library. The string resource wrapper, the outlined button with icon, and the dialog have renamed parameters. The duration formatter also expects a different numeric type than the next-step item's time commitment provides. The flashcard button, the next-step time chip and the error-loading dialog need to build again and look and behave as before.

FlashCardButtonView builds a UiString.StringResource using a stringResourceId argument. It passes CommonOutlinedButtonWithIcon a strokeColor and a padding. The shared components now name these id, borderColor and contentPadding, so each call site needs the new names. I am keeping the values exactly as they are: the neutralStrokePrimaryWeak border, the transparent background, and horizontal space_xlarge with vertical space_xsmall padding. The comment says fillMaxWidth is appended to the caller's modifier and only the stroke should show, and that still holds. I could add an adapter that keeps the old names, but that hides the library's vocabulary and lets the two drift apart. Renaming at each call site is cleaner. The ErrorLoadingDialog call to CommonDialog changes the same way, from description to message. I should probably search the project for any other callers still using the old names.

In NextStepItemContentView, formatDurationSimple is called with item.timeCommitment. The formatter's signature now wants a Long, while the proto field is probably a narrower integer. I am widening it at the call with toLong() instead of changing the formatter. Widening loses nothing, so negative or zero values format exactly as before. The chip text depends on the formatter's rules, so a test should check that a known timeCommitment gives the same chip string as it does today. A second test should check that the flashcard button still shows the practice_flashcards text with its border.